TileRenderer still decides when to advance its animation counter by reading the tick count from `main.instance.tickCount`. The tick count is now kept on the engine object, so the renderer should read it from there. That keeps the tile animation in step with the single authoritative tick.

Both `render` overloads in TileRenderer draw the image and then check whether `main.instance.tickCount % 1000 == 0`. When it is, they increment `counter` and copy it into `snapshot`. The second overload runs this check only when `RenderTarget.render(this.image) != 1`. The tick is now tracked as `main.engine.tick`, so these two reads should point at the engine's field. Otherwise the renderer depends on an old location that may drift or go away. The condition, the modulus of 1000 and the counter/snapshot logic all stay exactly as they are; only the source of the tick changes.

I'm swapping the field reference in place rather than passing the tick in as a parameter. A new parameter would change every call site of both overloads, and that is a larger change than this needs. Other classes that still read `main.instance.tickCount` probably need the same update, and I should check that `main.engine` is initialised before any render call. A test should pin down that `counter` and `snapshot` advance exactly when `main.engine.tick` is a multiple of 1000, and not otherwise.